The ranks screen's onCreateOptionsMenu override uses menu and inflater types other than the ActionBarSherlock ones the other fragments are moving to. The ranks screen should use the same ActionBarSherlock menu types, so its hook still matches the base fragment and keeps showing no menu entries.

RanksFragment overrides onCreateOptionsMenu taking an OptionsMenu and a MenuInflater from the unnamed package. It calls super and then menu.clear(), so the ranks screen shows no options menu entries. The sibling fragments (AuctionsFragment, FeedBackFragment, the event lists, the feed base, FriendListFragment) are all moving to com.actionbarsherlock.view.Menu and MenuInflater. BaseFragment probably exposes the Sherlock signature as well. If so, leaving this file on the old types turns @Override into a compile error, or leaves a dead overload that the framework never calls.

I am changing only the imports and the parameter type. The body stays as it is: super first, then clear. Keeping the old types with an adapter is not worth it, because every other fragment switches outright. No MenuItem handling exists here, so nothing else in this file changes. To verify, check that the ranks screen still shows an empty options menu, which tells me the override is being called.